The package-size measurement loop in the application size computer copies each package name into an extra local variable before handing it to the async size observer. That copy adds noise and makes the callback harder to read. The observer should use the loop's package name directly, with logging, map recording and countdown behaving exactly as they do today.

Right now the loop over packageNames assigns each appName to a final local called str, then passes str to mAppSettings.getPackageSize. The anonymous PackageSizeObserver uses str in three places: the warning when succeeded is false, the warning when packageStats is null, and the putAppSizeInfo call that records the entry in appSizeInfoMap. The copy is not needed. The enhanced-for variable is already effectively final in each iteration, so the anonymous class can capture appName directly. Older Java needed an explicitly final local, which is probably why the alias exists. Nothing else in the body depends on str.

I will remove the alias and use appName everywhere str appears. I am not changing the control flow. A failed measurement is still only logged. Null stats still leave the package out of the map but still count down. The AtomicInteger appCount still triggers onFinishedMeasuringApps when it reaches zero. The log message text stays the same. Each iteration gets its own appName binding, so callbacks that arrive out of order still report the right package. If a test exists, it should check that each package's stats are keyed under its own name and that the callback fires once after every package answers, including ones with null stats.